Opening a link outside the app currently goes through ColorResolver, an object meant for reading configuration and theme values. That is a confusing place for it, and some callers use a different openUrl import. Link-opening should be a plain call on a Context, kept apart from the resolver.

Right now ColorResolver.openUrl(context, url) starts an ACTION_VIEW intent with the parsed URL. Its presence makes the object's doc claim it handles "opening links outside the app", which has nothing to do with theme reads. Callers such as the QR long-press in TransferContent, the newsletter and survey buttons in CheckoutSuccessContent, and the fallback branch of OpenUrlAction all reach through ColorResolver. Another file imports openUrl from `extensions`. I'll move the behaviour into an internal extension, Context.openUrl, in the same package, and trim the object's doc. I'm keeping the behaviour identical: the same intent, with no new flags or error handling.

Every caller needs its import changed to app.ui.extensions.openUrl and its call rewritten as context.openUrl(url) or activity.openUrl(url). The OpenUrlAction KDoc should stop naming ColorResolver. The file that imports openUrl from `extensions` moves to this one too. Other call sites probably exist and still need a search. In TransferContent the context is nullable-looking (context?.getSystemService), so that call site needs a look. A test should check that openUrl fires ACTION_VIEW with the given Uri.